The test class for the alizee sketch only checks startup: the first and last timestamps and one pixel of the "Premier impact" block. Nothing checks that the animation draws every impact at the right spot and colour, or that time parsing handles a sequence of impacts that crosses midnight. Add coverage for both, while still launching the real sketch only once under Xvfb.

Today the test launches the real sketch once in a @BeforeClass under Xvfb. The only test checks `firstTime`, `lastTime` (the latter past 86400, so after midnight) and the colour of one pixel. The animation loop that walks `sketch.index` through `lignes` is never checked. Running it again in each test would be slow and fragile. So the animation test reuses the shared instance: it polls with a bounded wait of 600 × 100 ms until `index` reaches `lignes.length`, then asserts that it did. For each impact from index 1 on, it works out the screen point with 33·longitude+290 and −49·latitude+2614. It checks the pixel against the light purple when `intensite` is negative and the dark purple otherwise. The impact number goes into the message so a failure points at the right impact. I'm trusting that these constants match the sketch's drawing code, so that still needs a look.

For `temp`, a fresh `alizee` that never runs is enough, since it only needs `firstTime` set. The cases are 18:00:00 → 64800, a later time on the same day, and 01:00:01, which must roll over to 86400+3601 because it comes before `firstTime`. I'll also update the class comment to say that startup and animation share one run.